The test helpers that tear down screens after a test (the management tab's and the loyalty one's) reach into AppRunner's private "started" list by reflection and destroy each controller themselves. This duplicates logic, breaks silently if AppRunner's internals change, and forces callers to declare checked exceptions. AppRunner should own closing the screens it opened, so helpers can just ask each runner to close.

Today Tab.closeAll looks up AppRunner's private "started" field reflectively and casts it to a list of ActivityController. It walks that list newest first and pauses, stops and destroys any activity not yet destroyed. Then it calls AppRunner.settle() so the UI dispatcher runs its scheduled work before the looper resets. Loyalty.closeAll has the same loop copied almost line for line. A rename or type change inside AppRunner would break both only at runtime, and the reflection makes closeAll throw Exception.

I'm moving that loop into a public AppRunner.close(). It keeps the newest-first order and the isDestroyed guard, then clears started so a second close does nothing, then settles. Tab.closeAll just calls close on each runner in reverse and clears RUNNERS. It no longer throws, so its callers' throws clauses may be dropped. Loyalty does the same. Settling now happens once per runner rather than once at the end, which should be harmless. A test should check that after closeAll a fresh dashboard still recomposes and observes the session.